When the wallpaper unlock dialog is closed by back press, outside tap, or its own buttons, the fragment's normal dismissal handling probably doesn't run, so it may linger or misbehave on reopening. Reward refresh on every dismissal must keep working.

Right now `onViewCreated` installs its own listener on the fragment's dialog with `setOnDismissListener`, which calls `rewardViewModel.getReward(requireContext())`. The DialogFragment normally registers itself as that dialog's dismiss listener. Setting a new one replaces it, so the fragment's own `onDismiss` never runs. That hook is probably what removes the fragment and clears its state when the user cancels or backs out. The result is a dialog that goes away on screen while the fragment stays behind.

Rather than chaining listeners on the dialog, I'll override `onDismiss(dialog: DialogInterface)` in the fragment. I call `super.onDismiss` first and then refresh the reward there, so the base teardown stays intact and the refresh still runs on every dismissal path, including close and get-all. This needs a `DialogInterface` import. The `setOnShowListener` that starts fetching can stay where it is.

`requireContext()` should still be valid at that point, but that is worth checking. A test should dismiss the dialog by each path and confirm two things: the fragment is removed, and `getReward` fires once.